In SchedulingWindowList, getWindow holds the looked-up element in a local variable named cc, which says nothing about what it holds and makes the short method harder to read. The variable should have a name that says it is a scheduling window. Behaviour must stay exactly the same.

getWindow declares a SchedulingWindow local called cc and sets it to null. It casts the element at index i of getBackingList() and assigns it to cc, and returns cc. An IndexOutOfBoundsException is caught and rethrown as a VpModelException whose message begins "Index out of bounds: " and adds the original message. The name cc is unclear and fits nothing in the method. I'm renaming it to window, which matches the method name and the element type. This is a rename only.

The cast, the catch, the exception message and the return flow all stay the same, including the comment about negative indexes. The variable is local, so no other code refers to it and nothing else needs updating. Existing tests should still pass as they are. If a test is wanted, it should check two things: a valid index returns the stored window, and an out-of-range or negative index throws VpModelException with the same message prefix.